The bookstore browser decides whether the account is already checked from the session's user id. The rest of the app now identifies the signed-in user by the username in the session's user info. Align this check so all home screens agree on when privileges still need loading.

Today `loadBookstoreContent` sets `accountChecked` only when `getSessionHelper().getUserId()` is non-empty and `isLoggedIn()` is true. Otherwise it falls into the branch that requests privileges, and it repeats that on every call until the flag is set. The sibling fragments `BookStoreFragment` and `YuTangFragment`, along with `CdnManager`, `SyncManager` and `AppPreferences`, are moving to `getUserInfo().getUsername()` as the identity. If this fragment kept reading the user id, it could disagree with them about whether a user is present, and would probably keep re-requesting privileges. So I use the same expression here rather than a separate accessor, and keep `isLoggedIn()` and the else branch unchanged. The page load after the privilege request still runs regardless.

One edge case needs a look. `getUserInfo()` is dereferenced directly. The new task-id helper elsewhere guards against a null user info, but this call site does not, so I should confirm the session helper never returns null here. The `AppUtils` import is probably for use elsewhere in the file and needs checking. A test should pin down two behaviours. With a logged-in session and a non-empty username, the flag is set and no privilege request is made. With an empty username or a logged-out session, the request runs on each call.